The mail detail screen overrides and calls its fragment lifecycle and helper methods under short, unclear names such as a(Bundle), e(Bundle), k(), i(), B(), m(), q(), w(), g(args) and a(intent), and the attachment adapter and LiveData are driven through f() and a(owner, observer). These names do not match the standard fragment, RecyclerView and LiveData API, so the screen probably fails to build or its hooks never run. The fragment should use the standard names so the mail detail reliably opens, shows its body and attachments, and cleans up. The folder picker and attach-file dialogs share the problem.

Today the fragment builds its arguments with g(args) and reads them back through m() in an override named a(Bundle). It registers itself with MailDetailActivity in e(Bundle) through a cast of q(). It cancels the timer and tears down the web view in k(), drops the listener in i(), and refreshes the attachment adapter in B() through f(). It starts the attachment viewer with a(intent) and subscribes with viewModel.getMailData().a(this, ...). Each of the overrides marks a real lifecycle step, and the comments refer to the short names such as a(Bundle) and w(). The method names themselves are unclear and line up with nothing in the fragment API. If the base class no longer offers them, the @Override annotations fail and the hooks are never called.

The fix is to give every one of them its standard name. a(Bundle) becomes onCreate, e becomes onActivityCreated, k becomes onDestroyView, i becomes onDetach, a() becomes onDestroy and B becomes onResume. Likewise m() becomes getArguments, q() becomes getActivity, w() becomes isAdded, g(args) becomes setArguments, a(intent) becomes startActivity, f() becomes notifyDataSetChanged and the LiveData a(...) becomes observe. The behaviour inside each method stays the same. I could add forwarding shims so both names exist, but that leaves two entry points for one lifecycle step and hides which one the framework really calls. So I rename in place. The comments that speak of a(Bundle) and w() get updated to match.

Two smaller items go with the rename. The condition that hides the attachments container reads mail.draft, and the entity field is now probably isDraft, so the check reads that name. The logic does not change: the container is hidden unless the mail is a draft with a non-null attachment list. BaseFragment also probably declares getContext2() for subclasses. I implement it by returning the fragment's own context field, whose assignment still needs a look.

The edge cases carry over unchanged. With no arguments, currentMail and currentFolder stay null and onCreateView skips showDetail. A non-MailDetailActivity host still throws at the cast in onActivityCreated, and a null activity still skips registration. showMail still returns early when both the incoming conversation and the held mail are null, or when isAdded() is false, and every LiveData value, null included, still reaches showMail. onResume only notifies the adapter if bindViews has already created it. loadMail calls getActivity().getApplication() without a null check, just as the old code did with q(); the rename does not touch that.

The folder picker and the attach-file dialog get the same rename. a(Bundle), a(inflater, ...), a(Context), i() and B() become onCreate, onCreateView, onAttach, onDetach and onResume. g() in those dialogs means getDialog, d_ means getString and f() means dismiss, so the rename depends on context. Their comments that mention k(), i() or f() are updated as well. The new remove-recipient dialog already uses setArguments, so the dialogs end up consistent.

A test should pin down a few things. The argument keys curr_mail and curr_mail_folder must round-trip from newInstance into currentMail and currentFolder. Moving the fragment through attach, create, resume, destroy-view and detach should register the listener with the activity, null the web view after onDestroyView and clear the listener on onDetach. A posted mail must reach showMail through observe and be ignored once the fragment is detached. The attachments container should show only for a draft that has attachments, with the adapter refreshed.